The player service's test exercises broadcasts, direct session callbacks and song completion, but it never checks what happens when the system delivers a hardware media key, such as the "next" button on a headset or lock screen, to the active media session. That path is how many users actually skip tracks, so a regression there would go unnoticed. The test should press "next" the way the system does, through the session's framework callback, and confirm that the player advances to the following song. The rest of the scenario should stay consistent.

Right now the test takes the `MediaSessionCompat.Callback` out of the service by reflection and calls `onSkipToNext`, `onSkipToPrevious` and `onPause` on it directly. That checks the service's own handlers. It does not check how a media key reaches them. A real key press arrives at the framework `MediaSession` first. The framework then hands it to the compat layer's bridge, and that bridge turns `KEYCODE_MEDIA_NEXT` into a skip. If that translation broke, or the service overrode `onMediaButtonEvent` incorrectly, nothing would fail.

I can think of three ways to drive it. I could call `onMediaButtonEvent` on the compat callback, but that skips the framework-to-compat hop, which is exactly the part I want covered. I could broadcast `ACTION_MEDIA_BUTTON`, but that depends on receiver registration, and I'd rather not rely on that here. So I'll write a small helper instead. It reads `mMediaSessionCompat` from the service and gets the underlying framework `MediaSession`. It then follows the session's private `mCallback`, a message-handler object, to that object's own `mCallback`, which is the `MediaSession.Callback`. On that callback it calls `onMediaButtonEvent` with an intent carrying an `ACTION_DOWN` `KeyEvent`. The helper depends on private framework field names under the Robolectric SDK, so it is fragile if the SDK level changes. I'll keep it isolated in one helper and give it a comment saying it plays the host's part.

In the scenario there are two songs. After `onSkipToNext` the position wraps to 0. I'll replace the next `onSkipToPrevious` with a media "next" press, which should move the position to 1. After that I'll add an explicit `onSkipToPrevious` that brings it back to 0, so previous is still covered. The pause step follows unchanged. Then a completion event advances the player, but from 0 this time, so the "a song's end moves on" assertion has to expect 1 instead of 0. The test name should also mention media buttons.

The test needs to pin down three things. A media-next key delivered through the framework session advances `sah_Constant.positionInAlbum`. Skip-previous still steps back. Song completion still moves on and keeps the player playing. I'll let each step settle with the same `idle(1500)` the rest of the test uses.